On the greenway cycling workout screen, the running panel's figures need their unit labels: "千卡" directly after the heat value and "用时" directly before the time value. Without them a rider reading the bare numbers cannot tell what each one means. A test should hold this in place.

The workout test already checks that GO on the greenway shows the running widget titled "绿道骑行". It says nothing about the labels around the figures, so a layout edit could drop or reorder them and the test would still pass. I want the test to fix the label's position next to its figure, not just its presence somewhere on screen. So I take the parent ViewGroup of heatValue and read the sibling right after it, expecting "千卡". Then I read the sibling right before timeValue, expecting "用时". This assumes both values sit in the same parent, which I still need to confirm in the layout.

The share screen test needs the same kind of check for its distance unit "公里". For "用时" and "热量(千卡)" there, I probably only need each text to appear exactly once. Here I keep the sibling-index approach because the unit has to stay beside its number.